The notification model type is being renamed across the launcher, from NotificationEntry to NotificationItem. MediaArtLoader still declares and stores NotificationEntry, so it no longer matches its callers and the other notification classes. It needs to accept and keep the renamed type, with no change to how artwork is loaded.

MediaArtLoader is a suspend lambda that takes a notification entry and a NowPlayingHolder. It keeps both in final fields. In invokeSuspend it copies the entry into a local, forces a null check through getClass, and then loads artwork: the large icon first, then the media metadata's artwork URIs. The class name appears only in the field, the constructor parameter and that local. Other classes such as ResourceKeyPair, CustomViewSource and NotificationQueue are moving to NotificationItem at the same time. I am keeping the field name entry, because only the type changes and code elsewhere probably reads that field.

I will not change anything in the loading logic, and the early null check stays. Whatever code constructs MediaArtLoader still needs a look so that it passes NotificationItem. A test should confirm that the loader still prefers the large icon over the metadata URIs when it is given a NotificationItem.